Rotating the device while the picture-in-picture style screen is showing its result loses the photo. The recreated screen reads back a source bitmap that has already been recycled, so the preview breaks. After a rotation, the result should still show the photo exactly as before.

Today onDestroy in PipStyleActivity recycles sourceImage whenever it is non-null and not yet recycled. The comment there says sourceImage is the same object stored under "pipsourceimage" in BitmapCache. On a configuration change, the new activity reads that cache entry back and gets a bitmap that was just recycled. Recycling should happen only when the screen is truly going away. Gating it on isFinishing() does that. A recreation leaves the bitmap alive for the new instance, while a real exit still frees it. I could instead copy the bitmap into the cache or drop the cache entry on destroy. But copying doubles memory, and dropping the entry defeats the purpose of restoring from the cache. I'll leave the tempBitmap handling as it is, and I'll update the comment to explain the reason for the condition.

The test opens the screen and taps action_bar_accept. It waits until pip_result exists, then recreates the activity through the controller. It should assert that getSourceImage() is not recycled. It should also check that a preview pixel inside the photo area still shows the expected strongly red colour. That way the check covers the rendered output, not just the bitmap flag.